On a long page the title bar stays on screen while the user scrolls, which wastes rows on a small display. It should hide as soon as the page is scrolled, stay hidden after flipping pages, and come back once the page is at the top again.

In the repaint path of BrowserCanvas, for layout mode 0 or LAYOUT_MULTI_TAB, the code decides whether to reserve room for the title bar. It resets page.viewBounds[0] to 0 when scrollY is 0 and does something else otherwise. That block only runs when the selected page's usedCount() equals (multiTab ? 4 : 0). The comparison looks inverted: the hide/show logic is skipped in the ordinary case and runs only in the one it should leave alone. My fix is to change == to !=. I'm not moving the logic elsewhere, because the scrollY branch inside is already right. I still need to check what usedCount() counts, to be sure != is the intended sense in both tab modes.

The NavigationTest case should open a long page with command 7 and scroll with '8'. It then waits until viewHeight() equals BrowserCanvas.contentBounds[0], meaning the bar is gone. Next it flips twice with '#', since a flip must not bring the bar back. Finally it jumps to the top with '9' and waits for scrollY 0 and the original height.